The producers that extend AbstractProducer each name the same lifecycle hooks differently: creating the design-time value holder, validating or generating a component, filling property values, filling defaults, and filling text or name properties. ContentDesignProducer, DesignProducer, LayoutComponentProducer, ListRowPackage and the ListComponentProducer and GroupProducer they delegate to all disagree. That makes the code hard to read, review and extend, and easy to wire up wrongly. I want one shared vocabulary for these hooks across all producers, used the same way for the generation context, with no change in behaviour.

Today ContentDesignProducer overrides its hooks as createDesignContext, applyDesign, fillDesignValues, fillDefaults and fillNames. It delegates to ListComponentProducer through a different set of names: generateWithValidation, fillProperties, fillEnvironmentValues and fillNames. The sibling producers repeat the same roles under other names. DesignProducer has createDesignData, applyState and fillValues. LayoutComponentProducer has createModel, generateValues and fillProperties. ListRowPackage has newValueStore, generate and fillValues, and delegates to GroupProducer.generate. Each of these has an @Override, so AbstractProducer's contract and its implementers probably have to move together. I can't fix one producer in isolation.

I'm settling on one set of names that says what each hook does. createContext builds the DesignTimeValues holder. validateComponent is the generate-with-validation step. fillPropertyValues fills the per-property map. fillDefaultValues fills the default map. fillTextProperties fills the QName-to-String map. One option is to keep AbstractProducer's current names and only change the subclasses. I'd rather pick names that describe the roles. The alternative is keeping whichever existing name happens to be in the base class, which doesn't match what most overrides do. ListComponentProducer and GroupProducer get the same names, so a delegating call reads the same as the override that makes it. The generation context passed to metadataContext.generateValue also changes, from GenerationContext.defaultContext() to GenerationContext.current(). That accessor probably changes alongside the base API, and I still need to check that the two return the same context when nothing is active. Otherwise this rename stops being behaviour-neutral.

The method bodies in ContentDesignProducer stay as they are. validateComponent still casts the component to PagesSwitcher only as a type check, so a non-PagesSwitcher model still throws ClassCastException before delegating. It still casts templateValues to targetDTState and target to stateDTState, and passes them to the list producer in the order stateDTState, targetDTState. I'm not touching that ordering here. fillPropertyValues still writes HEADER, FOOTER and ITEMS only when the design-time value is absent and the binding exists. The typings stay the same: header is content-or-undefined, footer is kind, items is an array of content, each with Environments.ALL. After that, the call to the list producer still runs and may overwrite those three entries. That order matters, so the delegation stays last.

Other things need to change too. AbstractProducer's declarations, every other subclass, and every caller that drives producers through the base type all need updating. So do any tests or mocks that stub the old names. A leftover old name on a subclass still carrying @Override fails to compile, which helps. A subclass that forgot @Override would silently keep a dead method, so I should search for the old names across the project. Comments that mention the old names also need fixing, such as LayoutComponentProducer's note about "generateValues and fillProperties". That part is easy to miss.

For edge cases, the rename doesn't change how a null binding or a present design-time value is handled, and I should keep it that way. The wrong-type ClassCastException behaviour also stays as is.

A test should check the following. Calling the producer through an AbstractProducer reference reaches ContentDesignProducer's implementations. createContext returns a ContentDesignValues. fillPropertyValues puts HEADER, FOOTER and ITEMS when the stored values are empty and the bindings are set, and leaves them out otherwise. The list producer's fill still runs afterwards. fillDefaultValues and fillTextProperties delegate to ListComponentProducer and produce the same maps as before.